Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, with differing timeouts, clock-advance behaviour and failure handling. They drift apart and are hard to maintain. One consistent shared way to wait is wanted.

Today PartsTest has a private idleUntil that loops until a predicate holds or 10 seconds pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the loop it returns done(). NoticesTest and LogInTest hold the same copy. DepositTest and FanKuiTest use idleFor(Duration.ofMillis(20)) instead, so the paused clock moves on. DepositTest's copy asserts, FanKuiTest's returns nothing, and MainActivityTest has its own waitFor with a 20 s limit. I'm pulling this into one package-level idleUntil with an optional step Duration that defaults to zero, a 20 s deadline and a Boolean result.

Each caller then picks its own behaviour. Tests that need the clock to move pass a step, and those that assert wrap the call in assertTrue. In PartsTest the private copy goes, along with its Looper and shadowOf imports. Its call sites probably keep working unchanged through the shared default, but that still needs a check. There is one difference to watch. With step zero, idleFor may not behave exactly like idle() for tasks posted with a delay, so the suite should still pass and no wait should time out.